Trimming a track with MediaTrackSource.extractTo can hang forever. The loop that walks the extractor back to a sync sample at or before the start time keeps re-seeking for as long as the sample time is past the start. If a seek never lands earlier than that, for example because no earlier sync sample exists, the loop never ends. Also, when the source cannot be opened, the exception is swallowed without a trace. The extraction should always finish, and open failures should appear in the log.

Today, after the first seekTo with SEEK_TO_PREVIOUS_SYNC, extractTo loops while extractor.getSampleTime() is greater than startMillis. On each pass it seeks to one second earlier, clamped at 0. The loop only ends when the sample time drops to or below the start, or when getSampleTime returns -1. Suppose the first sync sample sits after startMillis, or the extractor keeps returning the same sync point no matter what we ask for. Then the sample time never changes and the loop spins forever. A seek to 0 that still lands after the start is the clearest case.

I'll add progress tracking. I keep the previous sample time, starting at Long.MAX_VALUE so the first pass always runs. The loop continues only while the time is past the start and strictly less than the previous value. Each re-seek is computed from that recorded value. The loop now ends either when it reaches the start or when a re-seek fails to move earlier. In the second case we copy from the earliest sync sample the extractor can reach, which is the best available. I prefer this to a fixed iteration cap. A cap would either cut off legitimate long walks back or waste passes, and "no progress" is the actual condition that matters. The existing end-of-data behaviour (-1) still ends the loop.

Both catch blocks in the file that handle open failures currently drop the exception. I'll log it with Log.w under the "MoviePlayer" tag and update the Javadoc to match. A test should use a fake extractor whose seekTo always lands after startMillis, and check that extractTo returns and copies from that sample. It should also check the normal case, where a step back of one second reaches at or below the start.